Three error-handling branches in UserMembershipService copy the shared Gson instance from HttpClientConstants into a local variable before parsing the error body as an ErrorDomain. This extra step appears in each branch and needs its own Gson import. The code should read the shared instance directly so the branches are shorter and consistent. Behaviour and error handling stay exactly as they are.

Three response callbacks in UserMembershipService share the same else branch. Each declares a local Gson and assigns it HttpClientConstants.instance.gson. Each then calls fromJson on response.errorBody().string() with ErrorDomain.class, inside a try that catches IOException and JsonParseException and prints the stack trace. If parsing fails, errorDomain stays null. The local variable is used once and does nothing, and it is the only reason the file imports com.google.gson.Gson. I call fromJson on HttpClientConstants.instance.gson directly in all three places and drop that import. JsonParseException is still caught, so its import stays. I could move the parsing into a private helper, but these branches already repeat other logic, and a helper is a larger change than this cleanup needs.

Edge cases stay the same. The same shared instance is used, the error body is read once in the same order, and the same exceptions are caught with errorDomain left null on failure. The explanatory comment in the first branch about falling back to the generic message still holds, so I keep it. Nothing else should reference the Gson type in this file, but compiling after removing the import will confirm that. A test would check that a valid ErrorDomain body still parses, and that a malformed or unreadable body still leaves errorDomain null and reaches the generic message path.